The HLS rules test has its own helper that drains an InputStream into a byte array. The JDK's InputStream.readAllBytes already does this. The hand-written loop should go, so the test reads more simply and has less private code to maintain.

In HlsRulesTest, the Crypto test wraps a ByteArrayInputStream of encrypted bytes with crypto.wrapInputStream. It then passes the wrapped stream to a private readAll helper, which copies through a 1000-byte buffer into a ByteArrayOutputStream until read returns -1. This duplicates InputStream.readAllBytes, which returns the same bytes. The downloads tab test has a similar 8192-byte copy loop that is going the same way, so both tests end up using one idiom. Calling readAllBytes directly on the wrapped stream removes the helper entirely.

readAllBytes needs Java 9 or later. The test source level, and on Android the API level the tests run at, probably need a check. The decrypting stream's read(byte[], int, int) has to follow the normal contract for readAllBytes to work. The existing loop already relied on that same contract, so the assertion stays as strict as before. I should also search the file for any other readAll callers, and check whether the InputStream import is still used once the helper is gone.